In several domain classes, such as ConfiguredTripStatus, Leg, ScheduledTrip and ScheduledTripStop, most private fields are declared partway down the class, between the constructors or Parcelable code and the getters. This makes a class's state hard to see at a glance. The fields should sit together at the top of each class. Trailing blank lines before the closing brace should also go. Behaviour must not change.

In ConfiguredTripStatus the fields coachPosition, globalStatusText and the other status and colour strings are declared after the constructors and the Parcelable CREATOR block, right before their accessors. A reader has to scroll past the parcelling code to learn what state the class holds. Leg, ScheduledTrip and ScheduledTripStop have the same split: a few fields sit at the top and the rest are declared mid-file. I will move each group of declarations up to the top of the class body, keep their order and types unchanged, and remove the blank line left before the final closing brace. I will make the same brace tidy-up in LatLng2 and CoachPosition.

This is purely a reordering. Java field initialisation follows textual order, but none of the moved fields has an initialiser. The ones that do, such as paths and startStops in Leg and dayOfWeekSchedule in ScheduledTrip, already sit at the top and stay there, so construction is unaffected. Jackson and Parcelable use names and explicit write/read code, not declaration order, so no test beyond a compile and the existing suite is needed.